The image-picker result handler in the personal home screen checks for a hard-coded request code of 100 instead of the named constant used to launch the picker. If the constant's value ever changes, picked avatars would be silently ignored. The check should always follow the launch code.

Right now onActivityResult compares requestCode against the literal 100, and a comment explains that 100 happens to equal SELECT_IMAGE, the code passed when starting the picker. The two are linked only by that comment. If anyone edits SELECT_IMAGE, the launch and the result check drift apart. A returned image would then fall through without being uploaded, and nothing would error. Replacing the literal with SELECT_IMAGE ties both ends to one definition, and the comment can drop the note about the number. Keeping the literal and only improving the comment would leave the same trap in place, so I'm not doing that.

Behaviour stays the same while SELECT_IMAGE is 100. The RESULT_OK check, the null check on data, and taking only the first entry of the "result" list are all untouched. I'm not fixing the unchecked pathList.get(0) here. I still need to confirm that SELECT_IMAGE is the code actually passed to the picker launch in this fragment. A test should deliver a result with SELECT_IMAGE and RESULT_OK and assert the upload is triggered, and check that another request code is ignored.